The static progress bar reference on the download dialog keeps pointing at an old dialog's view after that dialog closes. It is never cleared on dismiss. Other code can then update a dead view and keep the dialog alive in memory. The reference should be valid only while a dialog is showing.

Today `mProgress` is a public static `RunningProgressBar`. It is assigned in `onCreate`, and each new dialog overwrites it. Nothing resets it when the dialog goes away, so after dismiss it still holds a view, and through that view the dialog's window and context. Callers that reach it statically cannot tell a live bar from a stale one. I want the field's lifetime tied to visibility. I'll point it at the bar from `findViewById(R.id.download_progress)` in `onStart` and null it in `onStop`. I could simply null it in `dismiss` or `onStop`, but a dialog that is reshown would then lose the reference.

The important edge case is overlap. If a second dialog starts before the first one stops, the first dialog's `onStop` must not wipe out the second's bar. So I only clear the field when it still matches this dialog's own view. I also update the field comment to say it is now cleared.

A test should show that the field is null after the dialog is dismissed. It should also open a second dialog before the first is dismissed, then dismiss the first, and check that the field still points at the second dialog's bar. Static callers probably need a look to make sure they handle null.